Mapping an LDAP error message to an error code is fragile. A message with no "data" section makes extraction read from the wrong place and either throw or yield garbage. A short code can also match the wrong constant just because that constant's key happens to end in the same characters. Messages without a detailed code should fall back cleanly, and codes should match only the intended constant.

Right now extractDetailedCode adds 4 to msg.lastIndexOf("data") without checking for -1. So a message with no "data" starts the search at index 3 and takes a substring from index 4, or throws when no separator follows. I'll check for -1 first and return "0" as the fallback code. I need to look at how callers treat "0", probably as a generic or default match in findErrorCode. The existing comment says substring still throws if "data" is present but has no comma or "]" after it, and this fix leaves that case as it is.

findErrorCode matches when getErrorMessage().endsWith(code), so "0" or "52e" can hit any key that merely ends in those characters. Requiring "_" + code anchors the match to the segment after the underscore, assuming keys follow a NAME_code pattern. That assumption should be checked across the constants. Tests should pin down three things: a message without "data", a normal "data 52e," message, and a short code that shares a suffix with a longer one.